The thread endpoints interface declares every method as returning `rx.c_2<...>`. That name is unclear, and it probably does not resolve to anything Retrofit's RxJava call adapter can serve. The interface should compile and produce working streams for every endpoint: reply permission check, edit post, next/previous thread, get post, get thread, get thread by post id, preview and reply. Each should return a standard RxJava 1 observable of its response type. URLs, query strings, fields and response types must stay exactly as they are, so existing server calls keep working.

Every method in `ThreadApi` returns a parameterised `c_2` type imported from `rx`. Everything else in the interface is ordinary Retrofit. There are `@GET`/`@POST` paths, `@FormUrlEncoded` bodies, `@Path`, `@Query` and `@QueryMap` parameters, and typed responses such as `ContactResponse`, `ThreadPageResponse`, `EmptyCursorResponse`, `ThreadPreviewResponse` and `PostResponse`. The only odd part is the return wrapper. I don't recognise `c_2` as an RxJava 1 type. If it doesn't resolve, the file won't compile. If some class by that name does exist, Retrofit probably can't find a call adapter for it and throws when the method is first used.

The fix that fits the rest of the code is `rx.Observable`. Other API interfaces have the same problem: `FjbThreadApi`, `ForumThreadApi` and the generic `ForumPostApi`. All of them are being moved to `rx.Observable` at the same time. `ForumThreadApi` also has an `io.reactivex` wrapper that becomes `Single`. So the project clearly mixes RxJava 1 and 2. For this interface only the RxJava 1 import appears, so I stay on RxJava 1 and don't switch these endpoints to `Single` or `Flowable`. Switching would change what callers get back and would need an RxJava 2 adapter for these endpoints. That is a separate decision.

I change only the wrapper type and the import. All annotations stay byte-for-byte the same, including the long fixed `field=...&include=...` query strings. That matters because of a few details the doc comments point out. `getNextThread` and `getPreviousThread` put `lastPostTimestamp` into the path as a decimal long, so 1500 becomes "v1/thread/{forumId}/1500/next". `previewThread` sends `night_mode` as a string, not a boolean. `checkReplyPostPermission` uses a path parameter named `threadId` under "v1/post". The `getThreadByPostId` query string lists `title` twice. That's odd, but it isn't part of this task, so I leave it alone.

Callers are the other thing to check. Code that subscribes to these methods, probably repositories or the `ForumPostApi` implementations, already expects something observable. Once the wrapper is the real `Observable`, operators like `map` and `flatMap` and `subscribeOn` should resolve normally. I still need to look at the call sites for any casts or helper methods written against the old type. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, `Observable` return types fail at runtime too.

Response typing doesn't change, so JSON converters are unaffected. The edit and reply endpoints share the `title` and `message` field names, and they stay shared. No method gets new parameters or nullability changes.

A test should build a Retrofit instance with the RxJava 1 adapter against a mock server. It should create `ThreadApi` and call each method, checking that creating the call adapter doesn't throw. It should also assert the recorded request line and body. That means the `1500` path segment for `getNextThread`, the fixed field list on `getThread`, the `post` query on `getThreadByPostId`, and the form fields `thread_id`, `title`, `message` and `night_mode`. Finally, it should check that a JSON body comes back through the observable as the right response type.